Several UI tests begin the app the same way: open the launch screen, wait for its timer, then open the deals screen from whatever it started. The sequence is copied into each test class. Nothing checks that the launch screen really led to the deals screen, so a wrong destination passes unnoticed. The update tests also never choose a city first. The app start should live in one shared place that fails when the launch screen goes somewhere other than expected.

In UpdateTest a private started() launches LaunchActivity and waits until the application shadow has a started activity queued. It then passes nextStartedActivity() straight to launch(MainActivity.class, …). MoreTabTest, ExitTest and NearbyDealsTest repeat the same three lines. None of them looks at the intent's component. If LaunchActivity starts some other screen, MainActivity is still built from that intent, and the test runs against a situation the app never reaches. The update tests also set no city. The launch screen's destination probably depends on whether a city is chosen, so these tests may be relying on a path the app does not take.

I want one helper on AppTest that performs the whole app start and asserts the next intent's class name equals the requested activity before launching it. A per-class helper like started() only moves the copying around and leaves the missing check in every copy. Taking the expected class as a parameter makes each caller say where the start should lead, and a mismatch fails with both class names.

Both update tests then call chosenCity(1, "北京") before starting. In MoreTabTest the city choice moves into moreTab(), because every test there needs it. ExitTest and NearbyDealsTest keep their existing setup and just use the helper. Imports of LaunchActivity and RuntimeEnvironment that are no longer used go away from the callers. The update tests keep RuntimeEnvironment, since they still use it for the package manager and the app context. The new check pins down that the launch screen leads to MainActivity once a city is set.